Several small accessor methods in the MBean helper code store a result in a local variable and then return that variable straight away. This adds noise and trips static-analysis "unnecessary local before return" warnings. Clean these up so each method returns its value directly. Behaviour, including null for unknown keys, must not change.

Right now getMBeanObjects, getMBeanNames and getMBeanByName in AuddiMBeanHelper each assign to a temporary and then return it. The object-name builder does the same: it creates an ObjectName from the built string into a local and then returns it. The related MBeanProperties code does the same in getPropertyDetails and in PropertyDetails.toString. None of these temporaries is used for anything else, so inlining them is purely cosmetic. Exception behaviour stays the same: the ObjectName constructor still runs inside the same try block, so MalformedObjectNameException is still caught by the existing handler. I considered wider cleanups, such as swapping StringBuffer for a simpler concatenation or adding generics to the raw Collection types. I'm leaving them alone to keep this a zero-risk refactor.

A few edge cases need to stay the same. getMBeanByName must still return null for an unknown key or a short name, as its comment says. The two collection getters must still return unmodifiable views backed by m_mBeanMap. Existing tests, if any, should already cover this. A quick check would be that mutating a returned collection throws UnsupportedOperationException, and that an unknown name yields null.